When the sleep-timer dialog's cancel button clears the timer, playback still stops when the originally chosen minutes run out, and the service keeps reporting the old remaining time. Cancelling from that dialog must really cancel the sleep stop.

Right now PlaybackManager keeps its own sleepAt and posts sleepAction on its handler, and it only mirrors the time into SleepTimer. The dialog's cancel path calls SleepTimer.setAlarmTime(0), which clears SleepTimer's state but never touches the manager's pending callback or sleepAt. So getSleepTime keeps counting down and onSleepTime still fires. Rather than adding a back-channel so SleepTimer can notify the manager, I want one owner of the time. SleepTimer takes the action together with the alarm time, drops it when the time is 0 or below, and runs it in onAlarm outside its lock before broadcasting the close-dialog intent. The one-argument setAlarmTime stays and passes a null action, so the dialog needs no change.

The manager then loses sleepAt and sleepAction. setSleepTime passes this::onSleepTime, getSleepTime rounds SleepTimer.getRemainingMillis() up to whole minutes, and the stop path calls SleepTimer.setAlarmTime(0) instead of removing its own callback. I should check that getRemainingMillis returns 0 when no timer is set and never goes negative, because the old explicit guards go away. The test sets one minute, cancels through SleepTimer directly, and checks that getSleepTime is 0. It then advances 61 seconds and checks that playback is still going.